When storage permission is missing and the user taps save, the loading indicator stays on screen and the effect adjuster slider stays hidden, so the editor looks frozen. A second save-related path has the same problem. Tapping a filter also does not reliably track which effect item was tapped. The editor should recover cleanly and always know the current item.

Right now the save handler only does something when isPermissionAllow(101, WRITE_EXTERNAL_STORAGE) is true: it calls startSavePhoto(). Otherwise the permission is requested and nothing else happens. By then loading is probably already showing and seekBarAdjusterEffect is hidden, so the screen stays stuck. The later block only calls hideLoading() after its 1000 ms delay on the success side, and its other branch leaves the UI in the same stuck state. I'll add an else branch in both places that calls hideLoading() and sets seekBarAdjusterEffect back to View.VISIBLE. I'd rather undo the state locally than move the loading call around, because I don't want to disturb the working save path.

In onFilterClick, layoutItem is never refreshed for the tapped row, so later unlock or UI updates may act on a stale or null item. I'll set it from listEffect.getChildAt(position) with a safe cast to LayoutEffects, so a mismatched or missing child yields null instead of a crash. One caveat: if listEffect recycles views, the child index may not match the adapter position, and that still needs a look. Tests should check that denying permission leaves loading hidden and the slider visible, and that tapping a filter updates layoutItem.